In MapSearchAdapter's getView, the city/district/key label is first built into a throwaway local `s` and only then passed to `txt_area.setText`. That extra temporary is noise. Tidy it so the formatted text goes straight into the view, with no change to what the label shows.

Right now getView formats city, district and key with "%1$s %2$s %3$s" into a local `s`, then calls `h.txt_area.setText(s)`. Each of the three parts falls back to "" when `HyUtil.isNoEmpty` says it is empty. The variable is used once and adds nothing, so I'll pass the `String.format` call straight to `setText`. The same cleanup is going through the other adapters and dialogs, where single-use temporaries are being inlined, so this keeps the adapters consistent.

The format string and the three ternaries stay exactly as they are, so the output does not change. The behaviour described in the comment must still hold: city "A", no district and key "B" gives "A  B", with both spaces kept. I'm not changing that spacing here. A test should check that case and also the all-empty case, which gives two spaces. Both cases should produce the same text before and after the change.